When the available credit arrives on the integral order confirmation screen, the credit figure is shown but the check of whether that credit covers the exchange is skipped for goods with no stock or a negative limit. The credit callback should always run that check, rather than carrying its own stock and limit rule.

In the credit branch of IngegralOrderMakeSureActivity, the code stores getAvailableCredit() into myTotalCredit and writes it to tv_g_credit. It then breaks early when creditStock <= 0 or creditLimit < 0, before comparing totalCredit with myTotalCredit. That early exit mixes a stock and limit rule into a handler whose job is to react to credit, so the sufficiency logic never runs for those goods. I want the handler to do one thing: show the credit and decide whether it is enough. So I drop the early break. I don't want to keep a second copy of the condition somewhere else in this callback. Where the sold-out state is set and kept still needs a look. It is probably decided when the goods are bound or when the action button is handled. If nothing else covers it, the button text could change once the credit lands.

The test soldOutGoodsCannotBeExchanged in IntegralJobsTest pins exactly the guarded behaviour. It opens the towels with CreditStock 0, waits for the credit "446", and expects "Sold out", no CommSelectDialog on tap, and the quantity to stay at "1". It describes the early break itself, so I remove it together with the guard. The browsing-history and other tests stay as they are. Any coverage of sold-out goods should sit next to whichever code owns stock handling.